RoundSquareView renders wrongly after its size changes. The offscreen bitmap keeps the first size it was created at, so a resized view draws clipped or misplaced content. Earlier frames can also bleed through transparent areas. The obtained styled attributes are never released either. The view should always render cleanly at its current size.

Today draw() creates cacheBitmap only when it is null, at getWidth() by getHeight(), and then keeps reusing it until detach recycles and nulls it. If the view is laid out again at a different size, the stale bitmap keeps the old dimensions. The drawn content and the DST_OUT corner cutouts then no longer match the view. The bitmap is also never cleared between frames, so pixels from a previous draw show through anywhere the new frame is transparent, and the corner cutouts leave earlier alpha behind. I will reallocate whenever the cached width or height differs from the view's, and erase to Color.TRANSPARENT before each draw. Reallocating on every frame would also fix the size problem, but it churns memory needlessly.

Separately, the constructor's TypedArray is never recycled in the attribute branch, so I recycle it after reading both dimensions. A zero width or height would make createBitmap fail; that still needs a look. A test should resize the view and check that the bitmap matches the new size and that the corners come out transparent.